In ViewLockMain, the field that holds the container background view, and the parameter of setContainerBackground, are spelled "bacgroundDraweeView". The same kind of typo shows up in a few other views' locals. I want the names spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

ViewLockMain keeps a protected SimpleDraweeView named bacgroundDraweeView. The only write visible here is in setContainerBackground, which just stores the reference passed in. Its comment says nothing in that method draws with it. I'm renaming the field and the parameter to backgroundDraweeView together, so the assignment through this. still shadows correctly. The public method signature stays as it is, so callers are unaffected.

The field is protected, not private. Any subclass or same-package code that reads bacgroundDraweeView would stop compiling, so I need a project-wide search for the old name before renaming. A plain rename needs no compatibility alias, because there are no reflective or serialized uses that I know of. That is still worth a quick check.

The same cleanup covers misspelled locals elsewhere: deltaXX/deltaYY, thumnailLayoutParams, titleLayoutParaams. Since this is a pure rename, a clean compile plus a quick check that the container background still shows is enough.